The emulator-driven tests repeat the same low-level steps in several places. Making a move on the board means a four-step cursor-and-fire sequence, and snapshotting the board means a manual row-by-row clone. GameTest keeps its own private helpers for both. MenuItemsTest spells the steps out inline. I want one shared, well-named way to make a move and to snapshot the board that every test uses. That way the tests read as game actions and stay in sync if the input sequence ever changes.

GameTest has a private move(fromCol, fromRow, toCol, toRow) that calls Emulator.moveCursor on the source square, presses FIRE, moves the cursor to the target and presses FIRE again. It also has a private static copy(byte[][]) that builds a new 10-row array and clones each row of play.board. MenuItemsTest repeats both by hand: the cursor/FIRE sequence for the 4,6 → 4,5 opening, and a loop cloning play.board into left. Two copies of the same input protocol can drift apart, and the inline versions hide what the test means.

The Emulator class already holds the input primitives, moveCursor, key and the FIRE constant. So I'm moving both helpers there as public statics rather than making a shared test base class or leaving GameTest's copies package-visible for reuse. Then GameTest calls Emulator.move and Emulator.copy, drops its private versions, and MenuItemsTest swaps its inline steps for the same calls. The copy keeps the fixed 10 rows the existing code uses. It still assumes a 10-row board and would break if the board dimensions ever changed, same as today.

Behaviour should be identical. The key sequence and the clone logic are unchanged, so the existing assertions are what checks this refactor: the computer-reply change count, the illegal-move array equality, and the win/loss gameTypes values. While in MenuItemsTest I'm also reordering the sound toggle check. It waits for the menu, then asserts controller.state, player.muted and storedSound() directly, instead of polling storedSound() first. That test should pin down that after the menu returns, all three agree on the flipped value.